In PluginManager, two local variable names are misleading. The NodeList that holds the parsed "plugin" elements is called xmlResources, and the loaded plugin Class is called testclass. Rename them so the names say what they hold, which makes the plugin loading code easier to follow. Behaviour must not change.

The config-reading loop asks the document for every element tagged "plugin". It wraps each one in a PluginConfig and adds it to plugs, but the NodeList is named xmlResources, as if these were resources. Further down, once a matching config turns up, the code resolves plugname with Class.forName into a variable called testclass, then instantiates it as a PluginIF. Nothing about that class is a test; it is the actual plugin being loaded. Both names make a reader stop and wonder. I am renaming them to xmlPlugins and pluginClass.

These are method-local names, so no signature, field or caller is affected. The loop bounds, the cast to Element, the newInstance call, and the setConfig-before-initVariables order all stay exactly as they are. I am leaving the raw Class type and the deprecated newInstance alone so this stays a pure rename. No new test is needed. The existing plugin-loading behaviour should simply still pass.